ByteArrayKeyMap's put and putAll assign ArrayHashing.CHARSET to a local variable that is never read, and the file imports Charset only for that. Similar dead locals appear elsewhere. This clutter misleads readers about dependencies and should be dropped without changing behavior.

In put, after checkMutable(), a local Charset is read from ArrayHashing.CHARSET and then ignored. The method goes on to reject null keys and values by calling getClass() on each. The putAll loop does the same thing for every entry before anything is copied. Neither local is ever read, so the Charset import exists only for them. I'll delete both locals and the import. I'll keep the getClass() null checks and their order, because they are what make a bad map leave this one unchanged. The only effect of the dropped reads might be forcing ArrayHashing to initialize, and that probably has no side effect worth keeping, though I should glance at it.

The same pattern shows up in other classes and gets the same treatment: the ViewCompatState.viewMap local in GlobalLayoutListener and the CredentialProviderPlayServicesImpl.Companion locals in CredentialsCallback. Tests should confirm that put throws on a null key or value, and that putAll with any null entry leaves the map untouched.